Several Compose UI helper files build their layout nodes by calling helpers whose names (kx90.X, fkg0.d) say nothing about what they do. One resolves a modifier against the composer; the other makes a modifier take the full available width. Readers have to trace these helpers to understand even simple layouts, which makes the screens hard to review and change. I want these call sites to use the standard Compose library calls for the same two operations, so the layout code reads as ordinary Compose. Rendering, sizing and remembered state must stay exactly as they are today.

Each hand-written layout node in these helpers follows the same sequence. It takes a measure policy and reads the compositeKeyHashCode and currentCompositionLocalMap. It then calls kx90.X(composer, someModifier), calls startReusableNode, creates the node or reuses it, and pushes the policy, locals, hash and the result of kx90.X through on50.l0 and the fcc setters. Separately, wherever a child should span its parent, the code wraps a modifier in fkg0.d(modifier, 1.0f). The result is then handed to other helpers such as fkg0.e, fkg0.v, fkg0.g or v3s0.g0, or used directly, as with the toolbar and divider modifiers.

The problem is legibility. Nothing in the names kx90.X or fkg0.d says what they do. The call shapes strongly suggest Compose's Composer.materialize(Modifier) and Modifier.fillMaxWidth(fraction): the first takes the composer and a modifier and its result goes into the modifier setter, and the second takes a modifier plus a 1.0f fraction. Before switching, I still need to confirm that both helpers really behave like those two functions and add nothing of their own. Once that holds, the library calls say the same thing in words any Compose reader knows.

I am deliberately not rewriting these blocks into Box, Row or Column composables, even though the node-emission pattern practically invites it. That rewrite would change the group structure, including the explicit startReplaceGroup keys. One comment in a sibling file already warns that swapping groups would mix remembered state. A narrow substitution keeps every group, key and node call exactly where it is, so composition behaves the same. For the same reason I leave the other unnamed helpers alone (fkg0.e, fkg0.v, fkg0.g, v3s0.g0, jr0.e and so on). Their meaning is less certain, and kx90 itself is still used elsewhere, for example kx90.i in a shadow call, so only the X entry point goes.

The mechanical details need care. The receiver changes: kx90.X(composer, m) becomes composer.materialize(m), and in the one file where the composer is named band it becomes band.materialize. fkg0.d(m, 1.0f) becomes m.fillMaxWidth(1.0f), and I keep the explicit 1.0f so the fraction stays visible. Where the argument is itself a call such as v3s0.g0(...), I parenthesise it before chaining so the padding-then-width order is preserved. Where the argument was the Modifier companion, fillMaxWidth applies to the companion directly. In one block the modifier is materialized before the local map is read. I keep that ordering rather than normalise it.

Each touched file needs imports for androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materialize. That applies to this helper object and to the sibling helper files, including the one with top-level functions such as EmptyPlaceholder and BanPicksSection. I should search the whole project for any remaining kx90.X or fkg0.d call and convert them consistently. Any fkg0.d with a fraction other than 1.0f, if one exists, should carry its own value over.

For verification, a Compose UI test should cover the full-width elements: the card, the toolbar, the divider, the drag handle and the image placeholder. It should assert that each node's measured width equals its parent's width. Screenshot comparisons of the affected screens before and after should match. A test that changes a composition local, such as the theme colors, should confirm that materialized modifiers still pick up the new value after recomposition.